The charm ranking popup's list misbehaves around refresh and paging. When a refresh comes back empty, the old rows stay on screen. A failed load-more still advances the page, so the next attempt skips a page. A spinner can also be finished as the wrong kind. Paging should stay consistent through empty results and failures.

The load function increments `page` before calling `ApiParty.getPartyUserMeiliRankDetail`. The refresh listener resets it to 0, so a refresh asks for page 1. When the response has no rows, `_onNext`'s else branch only calls `finishLoadMoreWithNoMoreData`. After an empty refresh, `dataList` therefore keeps the previous rows. `_onError` may show the error view but never undoes the increment, so a retried load-more skips a page. `_onCompleted` checks the live `page` to choose between `finishRefresh` and `finishLoadMore`. Its comment says it uses the page sent with this request, but `page` can change while the request is in flight.

I capture `requestPage` right after the increment. `_onCompleted` keys off it, which matches its comment. On error I step `page` back only when it still equals `requestPage`. That way a refresh started meanwhile, which resets and re-increments the counter, is not disturbed. On an empty first page I clear `dataList` before `notifyDataSetChanged`. Tests should cover three cases: an empty refresh empties the list, a failed load-more is followed by a request for the same page, and a refresh spinner is finished by `finishRefresh`.